The station manager's preset add and remove paths, its remove-success handling and the station detail lookup all hold the same value, a station id taken from a list element or a parameter string. Yet the local variable holding it has a different hard-to-read name in each place, such as stationObastid, stationObottffsmId, discoForParamenterId and stationObMObj. This makes the code hard to follow and review, because readers cannot tell that these are all the same kind of value. Every such local should have one clear, consistent name. Behaviour must not change.

In several methods of StationManagerImpl I take a station id out of a list element with toString(), or read it from a parameter string. I then feed it into the pending-add list, the preset cache, removeFromPendingAddToPresetsList, the StationDescriptionImpl constructor or the protocol request. The value means the same thing everywhere, but the local holding it is named stationObastid in the add loop, the bulk-remove loop and the later cleanup loop. It is stationObottffsmId in the single-remove path, stationObMObj in the remove-success loop and discoForParamenterId in getStationDetails. It is unclear what these names are meant to convey. They read like typos and hide the fact that every one of them is a plain station id. In getStationDetails the parameter key is literally "stationId", so the mismatch is especially jarring.

I will rename all of them to stationId. It is the name the surrounding code already uses in spirit: the lists are stationids, stationIdList and stationIds, and the parameter key is "stationId". It also matches sd1.getStationId() in the logging. A more descriptive variant such as presetStationId was an option. It would only be accurate in some of these places, though, and getStationDetails has nothing to do with presets. Leaving the names alone and adding comments was also possible, but the comments would just explain the bad names.

This is purely a rename of locals, so the expressions producing and consuming the values stay exactly as they are. The toString() calls stay, and so does the explicit (Object) cast on mPresetStationListCache.remove in the bulk-remove loop. In the single-remove path the contains and remove calls on the preset cache and the waiters.put still use obj.get(0) directly rather than the string. I am not touching that here, because changing which object is passed would alter lookup behaviour. It belongs in a separate, deliberate change if it is needed at all.

The main risk is a name collision. Java refuses a local that redeclares a parameter or another local in an enclosing scope. So I need to check that none of these methods already has a parameter or outer local called stationId. That applies particularly to the add method, the bulk-remove method using stationIdList, the single-remove method, the remove-success listener and the later loop over stationIds. A field named stationId would compile but would be silently shadowed. I also need to check that none of these method bodies refers to such a field after the point where the new local is declared. Inside getStationDetails the only other local is categoryPath, so that method should be straightforward.

No other files need changes. The names are method-local, and nothing outside can refer to them. The public signature of getStationDetails keeps paramStr and listener as they are. Log messages such as "stationToRemove getStationId= " do not include the variable name, so log output is unaffected.

For verification, the main check is that the project compiles, since that catches any collision. After that, the existing behaviour around presets should be exercised. Adding stations should put their ids into both the pending-add list and the preset cache. Removing them, singly or in bulk, should drop them from the pending list and the cache. The remove-success path should build descriptions from the same ids. getStationDetails should forward the "stationId" parameter unchanged to requestStationDetailWidgetForDiscovery. Any tests already covering these paths should pass without modification. If none exist, a small test around add followed by remove of the same id would pin down that the pending list and cache end up empty.